The data classes such as SignUp call null checks and equality through a helper, h_2, whose method names (h, a) say nothing about what they do. That makes them hard to read and review. They should use the standard, self-describing Kotlin runtime helpers, with the same behavior.

Today SignUp's constructor runs h_2.h on token and userName before assigning the fields. Its equals compares token, account and userName with h_2.a. From how they are used, h probably rejects a null argument and names the parameter, and a is probably a null-tolerant equality check. The names don't show that, though. kotlin.jvm.internal.Intrinsics has exactly these operations under clear names: checkNotNullParameter and areEqual. So I'll swap the import and the calls, and leave the logic and which fields get checked as they are.

account is not checked in SignUp's constructor, while SignUpDto does check account. I'm leaving that as it is. The same swap needs to happen across the other classes, including Comment, Channel, VideoDetails, SignUpDto and the adapters, and I still need to look for any remaining uses of h_2. A test should pin two things: a null token or userName still throws, and equals still holds for equal fields, including a null account.